In WeekRangePresets.getTopOptionModels, the "last 7 days" range gets copied into two local variables that are used only once. The "this week" range, right next to it, reads straight from its pair. Make the two read the same way with no change in behavior.

Right now getTopOptionModels calls DateUtils.lastSevenDaysRange(today) and copies the pair's first and second into last7DaysStart and last7DaysEnd. Each of those is used once, when the "last 7 days" NamedDateRange is built. Just below, thisWeek comes from DateUtils.thisWeekRange(today), and its pair fields go straight into the constructor and into the DateUtils.minusDays call for last week. Two styles in one method for the same kind of thing is the only problem here. Nothing is broken.

I'm removing the two locals and passing lastSevenDays.first and lastSevenDays.second inline. I considered the other direction, adding locals for thisWeek too. That would add more variables and still gain nothing, because the pair fields already say start and end. The same values reach the constructor in the same order, so there are no edge cases and nothing else has to change. If a test exists for getTopOptionModels, it should still pass and can confirm the first option's start and end match lastSevenDaysRange for a fixed date.